The view helpers live as static methods on a ViewUtils holder object, so callers write ViewUtils.getWindowY(view) and ViewUtils.resetGuideFlags(). That reads awkwardly in Kotlin. Turn these helpers into idiomatic top-level Kotlin functions, with view helpers as extensions, and keep their behaviour exactly the same.

In GuideBuyMaxActivity, updateBottomBarVisibility decides whether the bottom buy button counts as visible. It calls ViewUtils.getWindowY(binding.buyView) twice. The first check is that the window Y minus backView's height is at least zero. The second is that the window Y plus buyView's height is at most App.state.screenHeight. I'm turning getWindowY into an extension on View, so the call becomes binding.buyView.getWindowY() and the import becomes util.getWindowY instead of util.ViewUtils. resetGuideFlags has no receiver, so it becomes a plain top-level function, and DebugActivity calls it unqualified. The conditions, the upImage visibility guard and the animations all stay untouched.

The helpers' bodies must move over unchanged, because every comparison depends on getWindowY returning the same coordinate. Other files that still import util.ViewUtils probably need the same update; I'll search for every use before removing the object. A test should check that getWindowY returns the same value as before for a view at a known position. It should also check that resetGuideFlags still clears the guide preferences.